The order module's Robolectric tests only cover the menu, list paging and filtering, archiving one completed order, and adding an order. Nothing checks that a single order can be taken through its whole lifecycle on the details screen: assigned to a worker, started, finished with a site note and a reviewer, reviewed, and archived, with each step reaching the server and recording a flow node. The existing tests also hard-code counts and ids from the stub server's seed data, so they break whenever that data grows. They should derive those values from the server instead.

Right now the test class checks the 待办 badge against a literal "2". It clones order 1 into ids 3 through 24 and then expects exactly 24 rows after paging. After filtering by 已完成 it expects exactly one row and reads it from `rv.getChildAt(0)`. It finds the order the add flow created by assuming it is `order(3)`. Every one of these numbers is tied to the current seed data in the stub server. The `order(id)` helper also takes the first matching order across all companies. If I add more seed orders for a lifecycle test, or orders for another company, these assertions break.

My plan is to add one `orders(test)` helper that filters the server's "orders" collection to the employee's company (`N_M == "10"`). The expected values then come from that. The to-do count becomes orders whose `N_G` is 0–4. The managed list becomes everything except `N_G` 6 and -1. The completed filter becomes `N_G == "4"`. `order(id)` becomes `.single()` over that set, so a duplicate id fails loudly instead of being silently picked. New ids come from `StubServer.nextId(all, "N_A")`, so cloned rows can't collide with seeded ones. The created order is looked up by its content (`C_A == "井盖破损"`), not by a guessed id.

Once the completed filter can return several rows, order 2's row may not be first or even on screen. So I locate it in `adapter.data` by `dataSource.N_A`, scroll to that position, and wait for its view holder. After the archive click, I check `adapter.data[position].dataSource.N_G` instead of waiting on child 0's text. Casting the adapter to `OrderListAdapter` gives typed access to `dataSource`. The permission grant moves into `deploy()`, because the new lifecycle test needs location and camera permissions too.

For the lifecycle test I need a fresh order per run. It is a copy of order 1 with a new `N_A` and its own flow key `N_K` (1000 + id), so the flow nodes I assert on belong only to it. I open details by calling the list adapter's item click listener directly for that id. The details list is a RecyclerView whose rows are `ChildChooseBean`/`ChildInputBean` with labels, so I find rows by label, scroll, and wait. The footer buttons are only drawn when on screen, so the footer helper keeps scrolling to the end inside `waitFor`. It waits until both `httpOrderDetails.N_G` shows the expected status text and the button is visible, then presses it. Personnel selection goes through `forResult` on the choose-personnel screen, selecting by `REALNAME`. The input dialog gets the text, the looper idles for 2 seconds, and then confirm is pressed.

Edge cases I need to handle. I wait for `httpSelectPersonnelDataSource` to hold one person before pressing assign. I wait for the status to read 处理中 before editing the note. I confirm the note value is displayed before pressing end handle, so the entered text is what gets submitted.

The test should pin down the following. The server `N_G` goes through 1, 2, 3, 4, 6. `C_F` is 1002 after assignment. `C_E` is 已修复漏点 and `reviewer` is 1003 after finishing. The flow nodes keyed by the order's `N_K` are, in order, 工单分派, 开始处理, 结束处理, 工单复核, 工单归档, and the review node carries 处理合格 as `APPROVALCONTENT`. The stub server probably needs support for these endpoints and for `nextId`, and for the personnel 张维修 and 李复核. I still need to check that.